When a user chooses to watch an ad and the configured network is Facebook, no interstitial ever appears. The reward flow never continues, so the episode or stream the user was unlocking stays locked. The Facebook path should actually fetch and show the ad, the way the other networks do.

In the Facebook branch of DialogClickListener, the code creates an InterstitialAd with the placement ID from appConfig. It then builds a load config with a FacebookInterstitialListener attached and stops there. build() only produces the config object. Nothing passes it to the ad, so no request goes out and the listener that would show the ad and grant the reward never fires. The fix is to wrap the built config in interstitialAd.loadAd(...). The listener already holds the ad instance, the episode, the streams and the index, so it can probably show the ad once it loads and continue the flow. I keep it inside the existing builder chain rather than restructuring the branch.

The same unfinished call appears in many other click listeners: the reward, rewarded, ad-show, interstitial, episode and dialog-action ones. Each needs the same wrap. I should also fix any comment that says the ad is "only configured" there. A test should check that choosing Facebook triggers exactly one loadAd call with a config carrying the expected listener. It should also check that the Admob and Appodeal branches behave the same as before.